On the ranking screen, changing a race's filters (for example with the filter screen's Apply) sometimes does not reload the race. This happens when the change lands before the filter source has delivered its first value. Any real change to the filter values should trigger a reload, so results match the chosen filters.

For each race, the mapper registers that race's filter LiveData as a source of vm.combinedFilters, first removing any earlier registration. Today the callback always forwards the value, but it skips the first delivery using a seen flag and reloads on every later one. The trouble is that skipping "the first delivery" is not the same as skipping "the value we started with". If the filters change before the source first emits, that first emission already carries the new value, it gets swallowed, and reloadRace never runs.

I am replacing the flag with a comparison against source.value captured at registration. The callback still forwards every value, but it reloads only when the value differs from the last one, and then it updates last. A first delivery of the unchanged value then does nothing, while an early change triggers a reload. Re-emissions of an equal value no longer reload either, which I think is fine. Equality depends on the filter value type implementing equals properly, which I still need to check. A test should change the filters before the first delivery and confirm the race reloads, and also confirm that an initial delivery of the registered value does not reload.